The imagine socket does not follow what the user is looking at on the home screen. It should be open while the Feed tab is showing and the home screen is active, and it should close a few seconds after the user leaves the Feed tab, or when the home screen goes to the background. Keeping it open elsewhere wastes a connection. Having it closed while the feed is visible means no live images. Screens that don't care about the feed should keep working without any setup.

Right now `HomeComponent` only keeps the selected `HomePage` in a `MutableStateFlow`. `onPageSelected` just writes that value. Nothing tells the imagine socket's controller that the feed is on screen. The controller decides whether to connect from a `SelectionStore`: its `stateFlow` becomes true once any owner sits in `selectedFlow`. So the home needs to register itself as an owner exactly while the Feed page is really visible.

I'll model "Feed is visible" as its own `LifecycleRegistry`, created with the component. It resumes only when the page is Feed and the home lifecycle is RESUMED. Otherwise it pauses, but only if it is currently resumed, so it never attempts an invalid transition. Destroying the home destroys it too. A single `syncFeedPage` runs on page selection and on the home's resume and pause, which covers the case of the app going to the background with Feed selected.

On that registry I subscribe `ActionRunner`s with kinds 1 and 2, targeting `this`. Kind 1 re-adds the owner on resume. Kind 2 falls to the branch that removes the target with compare-and-set, which probably fires on pause. I'm not using kind 0, because it adds on create and would hold the socket open from the moment the home exists. `ActionRunner`'s target has to widen from `ImageFeedComponent` to `Object` so it can take the home.

The store is an optional constructor argument defaulting to null, so existing callers are unaffected. The app graph needs to expose the controller and its store.

A Robolectric test should build `HomeComponent` with the controller's `settings` and resume its lifecycle. It then checks that `stateFlow` starts false. Selecting Feed should make it true and reach Connected. Selecting Chat should reach Disconnected.